Calling expand() on the vertical disclosure pane before it has ever been collapsed is not handled. The pane starts expanded, so that call should simply do nothing rather than attempt an animation from a size that was never stored.

Today expand() only returns early while an animation is running. After that it animates the main panel back to mainPanelLastSize. That field is assigned in collapse(), where it takes the panel's current size with the height bumped by one, and in resetSize while collapsed. Before any collapse it is never assigned, so a direct expand() on a freshly built pane, which is already expanded, would work from a null size. toggle() avoids this only because the pane starts expanded and toggle collapses first. Callers who use expand() directly get no such protection.

I'm adding a null check on mainPanelLastSize right after the isAnimating guard and returning early. It runs before any animation starts, and an unset size means the pane has never been collapsed and is still expanded. I'm also correcting the comment in collapse() to say expand() returns when the size is null. A test should call expand() on a new pane and check that no animation starts and the pane stays expanded. A second test should check that collapse followed by expand still restores the stored size.